The text-to-speech setup in ReadThisMessage, and the contact lookup in SMSReader, hold single-use temporaries and carry a redundant assignment. The result is noisier code than the behaviour needs. I want these spots tidied up with behaviour unchanged. It should read more cleanly and be easier to maintain.

In initTextToSpeech I build an Intent for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, store it in a local, and pass it straight to startActivityForResult with TTS_DATA_CHECK. The else branch that handles missing TTS data does the same with a local named intn for ACTION_INSTALL_TTS_DATA before calling startActivity. Neither local is used again, so I can construct each Intent inline at the call. That keeps the same action strings, request code and call order. I considered leaving the named locals, but they add nothing. The unclear name intn is a reason to drop it.

The same cleanup fits SMSReader. I chain context.getContentResolver() straight into query, which makes the ContentResolver import unused. I also drop the found = null that is immediately overwritten. Nothing observable should change. A test should confirm the TTS check still delivers TTS_DATA_CHECK to onActivityResult, the install intent still launches when data is missing, and sender names still resolve.